The parameter named `pref` in `resultDialogJob` and `ResultDialogJob` actually carries the target app name that gets wrapped in `AppName`. The name hides what it holds. It should be renamed so the dialog code reads clearly and the next maintainer doesn't misread it.

Today `resultDialogJob` takes a `String` called `pref`, wraps it as `AppName(pref)` and passes it to `checkActivation`. `ResultDialogJob` stores the same value under the same name and forwards it positionally in `invoke`. Nothing about the value is a preference, and the generic name makes the call site look like it reads some setting. It is the app name the user typed. I'm renaming it to `appName` in the function signature, the class constructor property, the `AppName(...)` call and the forwarding call. Behaviour stays identical. The `CancellationException` rethrow and the other arguments are untouched.

I'm doing the same kind of cleanup in nearby dialog helpers. There I'm replacing `inflate`, `textView`/`textView2`, `w` and bare `i` parameters with names like `content`, `hintText`, `errorText`, `dialogWindow` and `which`.

Callers pass this argument positionally, so no call sites need to change. I'll still grep for any named-argument use of `pref =` to be sure. No test is needed beyond confirming the build still compiles.